The EPG data request never closes the HTTP response it gets back. This is most visible on error statuses, where the body is never read. Unclosed responses can leak connections from the client's pool and trigger OkHttp leak warnings. Every response should be released whatever the outcome, and the results returned stay the same.

In EpgDataRequest, the code calls execute() on the lazily created OkHttp client and then branches on isSuccessful. On success it reads body?.string(), which consumes the body and probably releases it. On a non-success status it builds an "HTTP ${response.code}" error and never touches the body. If parsing with epgDataAdapter throws, the surrounding catch logs and returns without closing anything. So the connection may not go back to the pool, and OkHttp typically warns about a leaked response.

The smallest fix is to wrap the existing branch logic in response.use. That closes the response on every path, including exceptions thrown inside the block. The ApiResult values and the catch behaviour stay as they are. I prefer this over adding manual close() calls to each branch, because it is easy to miss a branch that way. A test should check that the HTTP-error and empty-body paths still return the same errors, and that the response is closed in each case.